Saving hotel groups runs on a background thread while the screen sorts the same hotel lists. The save can then fail with a concurrent modification error or store an inconsistent set of hotels. Every hotel of every group should be saved reliably, whatever the UI does afterwards.

Right now `insertHotelsGroup` starts a new `Thread` that walks `hotelsGroupList`. For each group it calls `setGroupId(index)`, saves the group with `updateOrInsertHotelGroup`, then iterates `hotelsGroup.getHotels()` and stamps each hotel with that group id. The list the thread iterates is the live one the screen holds, and the screen sorts it right after handing it over. So the iteration can hit a `ConcurrentModificationException` or see a half-sorted list.

I'll snapshot each group's hotels on the caller's thread, before the thread starts, and have the thread read those copies. I prefer that over locking, because the sorting code would need the same lock. Copying inside `run()` is no good either, since that is the thread already racing. The copy is shallow: it protects the list structure and order, but the `Hotel` objects are still shared, so `setGroupId` still changes them from the background thread. I still need to look at how `index` counts in the loop. The lookup `hotelsByGroup.get(index - 1)` probably relies on it starting at 1 and stepping once per group, in the same order as the copies. A null `hotelsGroupList` leaves the copy empty. A test should sort the lists right after the call and confirm every hotel is saved with its group's id and nothing is thrown.